The generated binding classes use the opaque names `androidx.databinding.f_2` for the binding component type and `ViewDataBinding.F` for the call that maps a root view into its bindings array. Readers cannot tell what these constructors take or do. They should use the real data-binding names so the code reads clearly and matches the library API.

In RoomProductBinding, the public constructor takes a `View` and an `f_2` component. It calls `ViewDataBinding.F(bindingComponent, root, 3, null, null)` to fill a three-slot array. A private constructor then casts slots 2 and 1 to `StyleTextView` and passes them to the super constructor. The names `f_2` and `F` are unclear. They correspond to `DataBindingComponent` and `mapBindings`, and other bindings already use the same pattern. I am renaming these references rather than wrapping or aliasing them, because an alias would keep two names for one concept in use.

The rename has to be consistent across every binding class. Sibling classes like NoticePopupBinding2, TabListBinding2, RoomListBindingImpl and PhotoItemBinding take the same `f_2` component in their public constructors. AccountLowerItemBinding2 also casts `null` to `ViewDataBinding.e_2`, which becomes `IncludedLayouts`. The base classes these bindings extend probably take the component type in their constructors too, and those still need a look. Behaviour stays the same: same slot count, same null id map, same casts. A compile of all bindings, plus inflating one layout and checking that `statusText` is wired, should confirm this.